On the my-fans list, tapping the header row that holds the search and add-friend controls anywhere outside those buttons reacts as if a list item was tapped. The header should not be a list item: only its own buttons should respond to a tap.

Today the header from addXListHeader goes into lv_pengbar_care with the one-argument addHeaderView. That makes the row selectable. A tap on it therefore reaches onItemClickListener like any other row. That listener probably maps click positions to adapter indices with a header offset, so a header tap maps to no real item. It may open the wrong thing or fail outright. The fix is the three-argument addHeaderView(view, null, false). It marks the row as not selectable, so ListView never sends item clicks for it. The buttons inside the header keep their own click listeners.

I could instead guard in onItemClickListener against header positions. But that hides the row's real role and has to be repeated in every listener. The friend and care activities build the same header the same way, so they get the same change.

A test should tap the header row away from its buttons and check that nothing opens. It should also check that the search and add-friend buttons still respond.